The vector classes expose their backing float arrays under a name that doesn't match the new rotation matrix type, which calls its array accessor getValues. Callers handing any of these to GL uniform uploads should use one consistent accessor name across vectors and matrices.

Vector4 currently exposes its backing array through getComponents, and its add(Vector2, Vector2) reads the two Vector2 arguments through Vector2's getComponents. The new rotation matrix exposes its column-major array as getValues, meant for glUniformMatrix3fv. That leaves two names for the same idea, "give me the raw float array to upload." I'm renaming the accessor to getValues on both Vector4 and Vector2 rather than naming the matrix's accessor getComponents. For a matrix, "components" reads oddly, while "values" fits vectors and matrices alike. The internal field in the vector classes can stay as components, since only the public name matters to callers.

The behaviour stays the same. The accessor still returns the live backing array, and add still accumulates x and y from a into the first two slots and from b into the last two. Every other caller of getComponents needs updating, probably in the rendering code. A test should check that add sums correctly through the renamed accessor and that writes to the returned array still change the vector.